The calendar and shift-detail views in this activity set text sizes and convert pixel dimensions with bare integer unit codes, such as 1 and 2, passed to setTextSize and TypedValue.applyDimension. Readers have to remember which number means dp and which means sp, and several comments exist only to explain those numbers, which makes the code easy to misread when tuning sizes. I want every one of these calls to state its unit explicitly and readably. Nothing should change at runtime: sizes that follow the user's font setting must still follow it, and fixed ones must stay fixed.

Right now the view-building code in this activity calls setTextSize and TypedValue.applyDimension with raw unit integers. The shift header builder uses unit 1 for the title and category text and unit 2 for the subtitle. The monthly calendar builder uses unit 2 for day labels, event names, icon labels and the per-shift title, time and note rows. The 50 dp icon size is computed with applyDimension(1, …). The date field and the title view created near the end of the file use unit 2 as well. Comments like "Unit 1 is dp and unit 2 is sp" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP" are there only because the numbers explain nothing by themselves.

That is the whole problem. The behaviour is probably right, but the intent is hidden. Someone editing a size could easily write 1 where they mean sp, and then the text would stop scaling with the accessibility font setting, or the reverse. The fix is to replace each literal with the matching TypedValue constant. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, so each call keeps exactly the unit it had. TypedValue is already imported and used here for applyDimension, so no new import is needed.

I thought about other routes. One is a small helper, such as a dp-to-px method, to replace the repeated applyDimension calls. Another is moving the sizes into dimension resources. Both are bigger refactors that touch layout code I'd rather not reshape in a change meant to be purely about readability. The two-argument setTextSize overload is already the right API, and the named constants are what the platform expects, so swapping the literals is the smallest edit that removes the ambiguity.

The main risk is a silent unit change. I have to be careful to map each 1 to DIP and each 2 to SP, one call at a time. That matters most for shiftTitle and categoryText, which are dp, next to shiftSubtitle, which is sp. Those three sit close together and are easy to mix up. The comments that explain the literals become partly redundant. I can leave them, since they still describe the density math and the gravity value, but the constants now carry the unit meaning.

Several things stay as they are. Other bare literals such as the -12303292 colours, the -1 and -2 layout params, and the screenWidth - 125 width are outside this scope, and I won't touch them. Whether any other file still passes raw unit integers to setTextSize needs a separate search. This task is limited to this activity.

Testing is mostly about proving nothing changed. One check is a quick grep confirming that no setTextSize or applyDimension call in the file still takes a numeric first argument. A behavioural test could render the shift header and a calendar cell at font scales of 1.0 and 1.3. It should confirm that the sp-based labels grow in pixel size while shiftTitle and categoryText stay the same, and that the shift icon remains 50 dp square, which is 100 px at density 2.0. Matching the textSize values before and after at a fixed density and font scale pins down that the refactor changes nothing.